The my-regulars screens set up the product list renderer's quantity-tap listener and more-button action under different property names than the renderer uses. Those names should work on the renderer, with the same behaviour as the existing properties, so the screens can wire their lists without renaming everything.

ProductListRenderer today exposes eventListener, which receives the quantity taps, and onMoreClick, the more button's action with a default that does nothing. The my-regulars screens refer to these as sectionFragment and clickHandler, and those names do not exist on the renderer. I could rename the properties or change every caller. Instead I add two delegating properties whose getters and setters read and write eventListener and onMoreClick. That way there is one backing value per concept, and the renderers already using the old names keep working. sectionFragment stays nullable like OrderLineEventListener? so null passes through unchanged.

SortingRenderer gets the same treatment, with onSortingClicked forwarding to onClick. A test should set each alias and read it back through the original name, and the other way round. It should also check that a quantity or more-button tap after setting the alias reaches the assigned handler.